When a saved report is reopened for editing and only its remark is changed, saving should leave its photos and video exactly as they were: the same files, under the same names, with none dropped or added twice. Otherwise a small text correction can silently alter a report's evidence.

The existing edit test reopens a report, waits until the restored adapter holds 3 items, and checks that tapping fl_video opens the player with the copied video's path. So the restore side is covered, but nothing checks what a later save sends back. My guess is that the save path treats the restored local copies as new attachments, re-uploading them under fresh names, or sends only the pictures picked in this session. The save logic in the screen needs a look, and fixing it will probably touch files beyond this test.

I extend the same test rather than writing a new one, because it already has a restored report. First I copy `images` to `before`, then type "复测" into remark, tap sure and wait for the screen to finish. The test asserts that work_remark is saved. It compares img_file with `before` as sets, since the order may change, and checks that it still holds 3 entries so a duplicated name cannot slip through. The video is only checked at the restore step; the saved video field is not asserted here.